The dialogs WhichName and CopyStyle each build the same Ok/Cancel button row inline, copied line for line. Only the action command suffix differs ("newstyle" and "copystyle"). I want a single shared definition so that later fixes to the button row apply to both dialogs.

Right now the WhichName constructor builds a FlowLayout JPanel with an "Ok" button whose command is "OK_newstyle" and a "Cancel" button whose command is "CANCEL_newstyle". Both buttons are wired to the listener. CopyStyle repeats the same code with "copystyle" as the suffix. I'll pull this into a package-level static method on WhichName that takes the listener and a suffix and returns the panel. Each constructor then just adds the result to BorderLayout.SOUTH before pack() and setLocationRelativeTo(frame), in the same order as now.

A shared base dialog class would also work, but the two dialogs differ in their fields, so a small static helper is enough. The command strings must stay exactly "OK_"+suffix and "CANCEL_"+suffix, because the listener probably dispatches on them. CopyStyle then no longer needs its FlowLayout and JButton imports. A test should check that both dialogs still send the same commands as before.